When a report includes several pictures, the app can misbehave after the first upload succeeds. Moving on to the next picture shows a dialog from the upload's background callback instead of the UI thread. Uploading multiple pictures should continue reliably and show each dialog properly.

In onSendSuccess, the listener takes first as the local key and second as the ReportActivity. It closes the dialog, logs the objectKey, records it in uploadedUrls under the key, and then calls activity.submit() directly. The upload reports success on its worker thread. submit shows the dialog for the next picture, so that dialog work runs off the main thread, which Android probably rejects or handles unpredictably. The stale comment still mentions uploadedKeys and onFileUploaded, so I'll correct it and note the threading.

The smallest fix is to wrap only the submit call in activity.runOnUiThread. Recording into uploadedUrls stays on the worker thread, which seems fine if submit reads it afterward, though that ordering is worth checking. The dialog-closing code a few lines above, and onSendFailure, may touch UI from the same thread too, so they still need a look. A test should confirm that submit runs on the main looper after a success callback arrives from a background thread.